The honors test for a man's harem only checks that 晓晓 appears in the list data for ManHonorsActivity. It never checks that she is really rendered. A row could hold her while her name is off screen, hidden or laid out with zero width, and the test would still pass. The test should prove a user can actually see her name.

Right now the test waits until concubines(harem) contains "晓晓". That reads the adapter's model, so it says nothing about the views. I want a check on the real layout. First I scroll the man_honors_recycler RecyclerView to the row whose user list includes a user nicknamed 晓晓, matching on getNickname the same way. Then I wait until SignedIn.texts(harem) contains her name. Last, I find her TextView from the decor view and require getGlobalVisibleRect to return true with a non-zero width. If I didn't scroll, a long list could leave her row unbound, and a visible-text check would fail for no real reason.

SignedIn.find is private today. I would rather make it package-visible than write a second view-tree walker in this test. It already skips views that aren't VISIBLE and matches trimmed text exactly, which is what I want here. If several rows match, the loop scrolls to the last one, which is fine. The test pins down that her name is on screen and has real size.